The module tree code compares slot states against bare numbers (1 for an unused entry, 5 for an operator card). Other panels that check slot states use the same bare numbers. A reader cannot tell which state is meant, and any mistyped value goes unnoticed. The checks should name the slot states they mean, with no change in behaviour.

In ModuleTreeNode the MODULE case skips any slot whose getSlotState() equals 1L, then adds a node through the slotMemory lookup. The SLOT case removes the node when the state becomes 1L. It builds the card-set children only while the state is 5L, using newNode so this runs once per insertion. These numbers match NFKM_SlotState.UnusedTableEntry and NFKM_SlotState.Operator, the same constants the other UI classes are switching to. So I replace each literal with its named constant. I do not rewrite the logic around it, because the goal is readable code with exactly the same behaviour. That also means the phystype checks against 2L and 5L stay as they are: they are physical types, not slot states, and mixing the two would blur the point. The file may need an import for NFKM_SlotState unless it already has one. I should check that these constants compare the same way against the long that getSlotState() returns, which they probably do since the other files compare them directly too. A test should check that an unused slot gets no node, that an emptied slot's node is removed, and that the card-set child appears only for an operator card.